The group files screen no longer lines up with the APIs of the pieces it depends on. The analytics tracker, the group database view model, and the user media model have all moved on. The fragment still calls the old shapes: a direct track call, the view model's old repository property and its response method, and a fileType() accessor on media. This stops the screen from building against the current code. Update the fragment so it compiles and behaves as before. That means the same viewed event, the same tap handling per media type, and the same menu visibility rules.

Right now GroupFilesFragment logs "Group DB Files Viewed" through tracker.track. It sets viewModel.repository.lastQuery to the string form of groupId, which gives the text "null" when the argument is missing. When online, it observes viewModel.repository.getResponseForType with MultiObserver(2, this, param). Taps and the popup menu branch on fileMedia.fileType(): "DOCUMENT" opens the download dialog, and non-documents show the viewFile menu item. The collaborators this code calls have apparently been reshaped alongside other screens. The tracker probably exposes its client's logEvent, the view model now names its repository groupDatabaseRepository and offers getResponseForType itself, and UserMedia exposes a mediaType property. The fragment is simply out of step with them.

I plan to adapt the call sites rather than add compatibility shims back into the view model or model. The other screens are being moved to the new shapes too, so shims would keep two APIs alive. Going through viewModel.getResponseForType(type, param) instead of reaching into the repository is also cleaner for the fragment. I keep the lastQuery assignment as it is, including the "null" text behaviour that the comment documents, and only point it at groupDatabaseRepository. I also make files non-private. Something outside the fragment probably needs to read it, possibly the observer or a test. I should check who uses it rather than assume.

For edge cases, the when on media type must still match the three string cases exactly. That only holds if mediaType carries the same values fileType() returned, such as "DOCUMENT". I need to confirm this in UserMedia, because otherwise taps would silently fall through and be ignored. The menu visibility check depends on the same assumption. The event properties passed to logEvent should be the same JSONObject, and I need to confirm that logEvent accepts it.

A test should pin down three things. Tapping a DOCUMENT item opens the download dialog. A non-document item shows the viewFile menu entry, and a document hides it. Opening the screen logs exactly one "Group DB Files Viewed" event, and lastQuery equals groupId.toString().